The reader bridge is fetched in several different ways across the app: some callers use the novel utility helper, others use the reader menu utils, and the bridge type is imported from more than one package. In this player-side singleton, the auto-play check goes through the utility helper and a model-package bridge type. I want every caller, this one included, to get the bridge from one shared accessor and use one bridge type. I also want this class renamed so its name says it holds reader state.

This class is a lazily created singleton. `getInstance()` uses double-checked locking on the class object, and `instance` is a public, non-volatile field. It holds `bookId`, `bookKey` and an `autoPlay` field that defaults to true. `isAutoPlay()` gets the bridge from `NovelUtility.getReaderConfig()` and reads `getReaderState().autoPlay`. It returns false when either the bridge or its state is null. That accessor, and the bridge type from `app.novel.core.model`, are the scattered pieces I want gone. The other callers are switching to `BookInfoHelper.getReaderBridge()` and `app.reader.manager.ReaderBridge`, so this class should match them rather than keep its own path.

I am renaming the class from `ReaderPresenter` to `ReaderState`, which means updating its static field, the lock target in `getInstance()` and the constructor call. The new name collides with the imported `app.novel.core.model.ReaderState` that `isAutoPlay()` uses as a local type. So I drop that import and write the model type fully qualified at its one use, instead of picking some other class name. Everything that references this class by its old name has to follow the rename. After the switch, the `NovelUtility` import may only be used elsewhere in the file or not at all, and that still needs a look.

The null handling must not change. With no bridge, or with a bridge whose state is null, `isAutoPlay()` must still return false, and otherwise it returns the state's flag. A test should pin those three cases. It should also check that `getInstance()` returns the same object on repeated calls and that the instance still starts with `autoPlay` set to true.